Several components and screens have callback and method parameters with names that say nothing about what they hold: `i` for a clicked position, `aLongADModelListEntry` for a banner list, `obj`, `o`, `l`. This makes the click and banner code in the news and video sections harder to read and review. Give them descriptive names everywhere, with no change in behaviour.

In NewsVideoComponent, the `onItemClick` callback gets the clicked index as `i` and passes it with the whole adapter data to `XZZNavigation.VideoDetailActivity`. `setBanner` takes `aLongADModelListEntry`, tests it for null and non-empty while `ll_hyh` is visible, and then hands it to `Utils.setBannerStyle`. The same two names recur in the Zixun, TouTiao and News components, and `i` also appears in MinSheng. Unrelated callbacks elsewhere use `obj`, `o`, `i` and `l` in the same way. Nothing is broken. The names just hide intent, and `aLongADModelListEntry` reads like a type rather than data.

I'll rename purely and make no other change. `i` becomes `position`. The banner list becomes `data`. In other files I'll use `channelModels`, `model`, `index`, and `position`/`id` for the AdapterView callback. Parameter names aren't part of a Java override signature, so the overrides still match. I'll leave the control flow alone, including the one-way visibility of `line_banner`, so review stays trivial. I still need to check that no inner local already uses the new names. Since behaviour is unchanged, no new test is needed beyond the build compiling and existing click and banner behaviour staying as it is.